When a message contains non-ASCII text such as Korean, its encoded byte length is larger than its character count. That is a problem for CMS signing through cmsSign and koscomSign, because their output buffers are sized from the character count. Large multi-byte inputs can therefore overflow the buffer or fail. Both functions should size their output correctly for any text.

Right now cmsSign and koscomSign each allocate outSignedData as text.length() plus 4096. text.length() is a count of UTF-16 chars. The native KSSign.CMSSign and KSSign.koscomCMSSign calls are given text.getBytes() instead, which uses the platform default encoding. Hangul and other multi-byte characters encode to several bytes per char, so the input can be much larger than the buffer assumes. A CMS signature probably embeds the content, which means a long Korean message can easily exceed the extra 4096 of slack. The comment in cmsSign says this mirrors briefSign. That function probably has the same mismatch and still needs a look, though this change leaves it alone.

The fix is to encode once into an input array, size the buffer from input.length plus 4096, and pass that same array to the native call. Encoding once also guarantees the size and the content agree. I am keeping the default-charset getBytes() so the signed bytes stay the same as before. The -1001 handling in cmsSign and the raw-code throw in koscomSign stay unchanged. A test should sign a long Hangul string whose byte length exceeds char length plus 4096 and expect a successful, non-truncated result.